When a network request for a vehicle fails, Volley keeps retrying it indefinitely and the error listener fires on every attempt. Failed requests should stop after the configured retry count and deliver a final error, not loop forever.

Vehicle implements RetryPolicy itself. Its retry(VolleyError) forwards the error to mErrorListener and then returns normally. Volley treats a normal return as "try again", so there is no upper bound. The class already reports a limit through getCurrentRetryCount(), but retry() never checks it. I'll add a per-instance counter, mRetryCount, marked @Ignore and transient so Realm doesn't persist it. retry() bumps it after notifying the listener and rethrows the error once it exceeds getCurrentRetryCount(). That keeps the listener-per-attempt behaviour and ends the request cleanly.

I could count inside the listener, but the policy object is what Volley consults, so it belongs here. Because of the strict greater-than, there are exactly getCurrentRetryCount() retries before the throw. The counter never resets, so the same Vehicle reused for a second request starts with the old count. That is worth checking. Driver needs the identical fix. A test should confirm that a limit of N allows N retries and throws on attempt N+1.